Several slips in the pipe decoding and refactoring code go unnoticed because no test reaches them. Modules with an empty configuration object, and pretty-printed POST input that has fields after an array or an escaped quote inside a key, seem to be mishandled, and the POST case may hang. Printing a profile a second time, foreachannotate loops, blank operators fed twice, truncate abstraction, repeat search past a sourceless operator, and unions with no input feeding two modules all need checking. I want these fixed and locked down with regression tests so each transformation counts and rewrites exactly once.

Each slip sits in a different part of the analyzer, so I am writing one small test for each in the existing nested group of SlipsTest. I reuse the helpers already there: pipe, mod, text, fetch, loop, analyzer, and the SORT, FILTER, FEED and OUT fixtures. Each test builds the smallest pipe that reaches the bad path. The fixes will probably be spread across the decoder, PipesIO, PipesConfiguration and Transformations, and each one still needs a look against its test.

On the decoding side, JSONDecoder.decodeString should accept modules whose conf is just "{}", such as a textinput and a truncate, and should still count four modules. The pretty POST reader is a hand-written scanner, and my guess is that it can lose its place after a closing array bracket or an escaped quote, so it either drops the trailing 'X' field or spins forever. A plain assertion would hang the whole run if it spins, so I wrap the decodePrettyPOST call in assertTimeoutPreemptively with a 30-second limit. That turns a hang into a clean failure. The test feeds one case of each kind: a fetch URL array, SORT and FILTER with a field added after their arrays, and a regex rule with an escaped quote in a key. It expects five modules back.

For profiles, printProfile probably builds up counters as it runs, so calling it twice could change the result. The test asks that two calls return the same string, and that getSubpipes and getTotalFanOut still report 1 and 2 after both calls. The pipe behind it has a second output and a sub-pipe module.

For the rewrites, I pin down four behaviours. A foreachannotate must run as one transformation through runOne(7, false), and the encoded result must contain an assign_to whose text value is 'loc'. A truncate with a blank count that takes two inputs must be removed by runOne(5, false) and leave no sw-2 behind. abstractTruncateValues over counts 5, 3 and 5 must report exactly one change even though sw-3, with the single count, comes first in the module map. I think the builder used for the repeated value is currently set up or reset in the wrong order. opOtherOp for sort must not stop at sw-7, a sort with no source that comes first in the map. It still has to find the sort, truncate, sort chain and remove sw-4. Comments in those tests note the map order the case depends on, because it is easy to lose in later edits.

I also extend the existing unions test. A union with no input that feeds two sorts, each going to its own output, should count as one removal. This guards against the union being dropped once per edge, or being skipped because it has more than one consumer.

Around this, two other places tidy up. The database login in Pipes now reads its user and password from system properties, with the old values as defaults, and the connection closes in a finally block. RefactoringProgramsTest checks that a wrong user fails the lookup and that the default works again once the property is cleared. Trials keeps its "{}" fallback when readLine returns null rather than using null. Neither changes any of the slips tests.